Logger code throws its errors with bare numbers for both the severity and the error code, such as 2 and 2014, 3 and 2013, or 2 and 1003. The message text is already looked up by name, but the code passed next to it is typed in by hand. A reader cannot tell what a 2 or a 3 means, and nothing stops the code from drifting away from the message it is paired with. Every place that raises these errors should express severity and code through the shared message library's names. The codes and severities callers receive must stay exactly the same.

Throughout the USB logger base class, failures are raised as `new OException(severity, code, message)`. The message is almost always fetched by name, for example `OMessageLibrary.getMessage(OMessageLibrary.COULD_NOT_READ_FROM_LOGGER)`. The code beside it is the literal 2013, though. Generic failures caught in the catch blocks are rethrown with the literals 2 and 2014. Header construction failures use 2 and 1003. A few empty-response paths hard-code severity 3. Elsewhere `setLastStatus` is already called with the named constants `COULD_NOT_READ_FROM_LOGGER` and `COULD_NOT_COMMUNICATE_WITH_LOGGER`, so the same meaning appears in two spellings, sometimes within a few lines of each other.

The fix is mechanical but wide. I replace each numeric code with the `OMessageLibrary` constant whose message it already carries: 2013 becomes `COULD_NOT_READ_FROM_LOGGER`, 2014 becomes `COULD_NOT_COMMUNICATE_WITH_LOGGER`, and 1003 becomes `COULD_NOT_CONTRUCT_DEFAULT_HEADER`. I keep that constant's existing misspelling rather than rename it here. For severity I use named values, `SEVERITY_WARNING` for 2 and `SEVERITY_NO_LOGGER` for 3. They need to sit in `OMessageLibrary` beside the codes, so callers have one place to look. Where the severity already comes from `getOConnect().getStatusSeverity()`, I leave that expression alone. That includes the `Integer.valueOf(...).intValue()` wrapping. Only the code argument changes there.

I considered defining local constants in this class, or an enum for severity. Local constants would only move the duplication, because the subclasses (UF266, UF270, UF275, UF281, UF287, UF289, UF297, UF336, UF4369 and the shuttle classes UF512 and UF516) throw the same pairs. An enum would change the `OException` constructor signature and ripple into every catch and copy path, including `new OException((OException)e)`. Plain int constants keep the types and behaviour as they are.

The main hazard is value drift. Each constant must hold exactly the integer it replaces, or callers that switch on codes or severities will quietly change behaviour. I will confirm that `SEVERITY_WARNING` is 2, `SEVERITY_NO_LOGGER` is 3, and that the three message codes are 2013, 2014 and 1003. In the subclasses I also need `EEPROM_READ_ERROR_ON_LAUNCH` to be 2104, `COULD_NOT_READ_EEPROM_DATA` to be 1010, `LOGGER_DID_NOT_RESPOND` to be 2090, and `COULD_NOT_READ_FROM_SHUTTLE` to be 1013. There are also a few lookups that still pass a number straight to `getMessage`: `getMessage(2011)` in the open-failure branches and `getMessage(1003)` in the sensor-data check. This pass only targets the constructor arguments, so those probably deserve a follow-up look.

Beyond this class, every subclass and related class that throws these literal pairs has to be converted the same way. The severity constants have to exist in `OMessageLibrary` before any of it compiles. I should search the project for remaining `OException(2,` and `OException(3,` forms, and for bare four-digit codes, so that none slip through.

A test should pin down that behaviour is unchanged. When the connection reports a data size of zero, the thrown exception should carry `COULD_NOT_READ_FROM_LOGGER` and the connection's status severity. A non-`OException` failure inside these commands should surface with severity 2 and code 2014 and keep the original message. A failing `constructSensorData` should yield severity 2 and code 1003. A small assertion on the numeric values of the new severity constants would guard against anyone editing them later.